When I add a family member who already exists, the app shows "此家人已存在。" but the edit screen still closes and returns to the list, as if the save had worked. On a duplicate, the screen should stay open so the user can correct the entry.

In ActivityUserInfo, the callback that runs after the push-notification setup succeeds dismisses myDailog, calls saveUserData2DB(values) and then always calls backAndRefresh(). The duplicate check, which probably produces the "此家人已存在。" toast, does not affect that path, so the activity finishes even when the record is refused. My plan is to run the repeat check first, with updateNotRepeat() when hadRecord is true and insertNotRepeat() otherwise, and to call backAndRefresh() only when it reports no repeat. Keeping this decision in the callback leaves the push-failure branch, which still goes through showMessageandBack, as it is. I still need to check whether saveUserData2DB should be skipped on a repeat.

The existing test calls saveMember twice. That helper probably expects the screen to close, so it no longer fits the duplicate case. Instead, the test should click the header, wait for the toast, assert that the activity is not finishing, and then finish it by hand before the stranger case runs.